Visibility in the download selection dialog, and in several other screens of the browser, is set with bare numbers: 8 for hidden and 0 for shown. Readers have to remember which number means what, and comments exist only to explain them. That makes every show/hide decision easy to misread and easy to get backwards. Please make these calls state their intent plainly as "gone" or "visible", with no change to what users see. The edit-mode toggles, the select-all rule and the play icon for video files should all keep their current behaviour.

In DownloadSelectDialog every setVisibility call passes a raw int. When the dialog is built, selectIcon is hidden outside edit mode. selectAllText is hidden when the file list holds one item or none. In setEditMode, countText and selectAllText are hidden in edit mode and actionText is hidden outside it. In the file row binding, playIcon is shown only when the media type begins with one of the long list of video-like prefixes, and hidden otherwise. The code does the right thing, but the 8 and 0 hide the meaning. A comment even has to spell out that 8 is GONE and 0 is VISIBLE.

The fix is to pass View.GONE and View.VISIBLE where 8 and 0 stand now. Those constants carry exactly those values, so the compiled behaviour is identical and the conditions stay as they are. I don't want to restructure the ternaries or invert conditions at the same time. Doing that would mix a behaviour-neutral cleanup with real logic edits, and it would make a slip much harder to spot. Each replacement keeps the same branch order: whatever gave 8 now gives View.GONE, and whatever gave 0 now gives View.VISIBLE. The one spot to watch is where the condition is negated, as in the !this.editMode checks. There I have to map literally and not "fix" the readability by flipping things.

Inside setEditMode, selectVisibility is computed in an if/else into a local int before it is passed to selectIcon. Those branches probably also use literals, so they need a look so the method is consistent. The class already implements View.OnClickListener, so View should already be imported and no new import is needed here. The explanatory comment about 8 and 0 near selectIcon becomes redundant once the constants are there. I can leave it or trim it, since it doesn't affect behaviour.

The same substitution is going into the other places that use raw visibility numbers. These include the weather promo, the file, history, download and bookmark view holders, the main menu download count, the bookmark fragment's empty view and bottom bar, and the loading indicators in BrowserWebClient. BrowserWebClient does not currently import android.view.View, so it needs that import or it won't compile. Every other touched file needs the same check. Further callers across the project probably exist, and a search for setVisibility with a numeric argument will find them.

A test should pin down that nothing observable moves. The dialog shows selectIcon only in edit mode and hides selectAllText for zero or one file. Toggling setEditMode swaps countText and selectAllText against actionText. playIcon is VISIBLE for a type such as video/mp4 and GONE for a non-video type. Comparing getVisibility() against View.GONE and View.VISIBLE in those states covers the negated branches, which is where a mapping mistake would show.